The payment click listeners, PhonePeClickListener among them, type their bottom-sheet dialog as the single-letter class `h` from the material bottomsheet package. That name tells a reader nothing and does not match the library's public dialog type. They should take and store the library's `BottomSheetDialog` instead, so the code reads clearly and compiles against the published API.

PhonePeClickListener imports `com.google.android.material.bottomsheet.h` and uses it for the `dialog` field and the constructor parameter. It is unclear what `h` stands for. From the name `dialog` and from how the listener works, it is probably the library's bottom sheet dialog class. I will switch the import, the field and the constructor to `BottomSheetDialog`. Nothing else in the listener's behavior changes: it still keeps `activityRef`, `dialog` and `paymentUtil` as before.

This is a type rename, so every listener that takes the sheet has to change in the same pass. Those are PaymentUtilListener, PaymentOptionClickListener3, PhonePeClickListener2, PaymentGpayClickListener, SubCoursePhonePeClickListener, PhonePePayClickListener, PaymentClickListener (including its local `sheet1`) and PaymentOptionClickListener. I also still need to check that the adapters and activities calling these constructors now create and pass a `BottomSheetDialog`. There is no runtime logic to test here. A successful build of all callers is the real check, plus a quick manual tap on the PhonePe option to confirm the sheet still dismisses.